The stock RPC client wrappers build each result into a temporary local, `ret`, and then return it straight away. That adds noise to every success and failure path. These methods should return the wrapped result directly, with no change in behaviour, so they stay short and consistent.

In StockQueryServiceClient, the getStock and getTimeBetweenSales methods call the service, wrap the Long in a StockRpcResult<Long>, assign it to `ret`, and return it. The RpcException catch does the same with the exception. The local variable does nothing, because nothing reads or changes it between the assignment and the return. So I'll return the new StockRpcResult directly in both branches. This changes no behaviour: the same constructor gets the same argument. The comment about dates being passed through unchecked stays as it is.

The same pattern shows up in StockOperateServiceClient (newStock, addStockQuantity, reduceStockQuantity) and in StockConsumeServiceClient's StockException handler. I'll change those at the same time so the clients read alike. This is a pure refactor, so I'm adding no new tests. The existing tests should still pass, and they should check that successes carry the value and that an RpcException ends up as the failure result.